Opening the page-flip screen can crash or draw the page in the wrong place. The drag interpolation divides by score, which can be zero. Drag or turn state can also carry over from an earlier visit. The screen should open in a clean rest state and never divide by zero.

The draw code works out pageY from stackY plus restOffset. While dragging, it adds (dragOffset - restOffset) scaled by GameSettings.timers[7] divided by score. Nothing stops score from being zero at that point, so an integer division by zero can throw. The constructor also resets only currentPage, restOffset and timer 7. dragOffset, score, turning and dragging are probably static or otherwise kept between visits, so a new screen can start mid-drag with stale values left from the previous one.

I will guard the interpolation so it only runs when dragging is set and score is non-zero. With score at zero, the page simply sits at its rest offset, which is the sensible fallback. I will also zero dragOffset and score and clear turning and dragging in the constructor, next to the existing resets. I still need to check the other places that set score, to be sure it can't be zero during a real drag. A test should open the screen twice in a row and draw it with dragging set and score at zero, confirming there is no exception and the page is at restOffset.